InAppPurchaseActivity calls sendRequest with explicit casts: the request is cast to ServiceRequest and the listener to Object. These casts add noise, and the only reason the file imports ServiceRequest is to support them. I want the same cleanup applied here that is happening in BillingService, LibraryActivity and the helper classes. Request dispatch must behave exactly as before, so the code gets easier to read without any risk to login or collection loading.

The activity currently sends two requests through lorsaviaService.sendRequest. One is a LoginRequest built in the login path. The other is a CollectionLoader, sent just before setLoading(true). In both calls the request is cast to ServiceRequest and `this` is cast to Object. That fits a leftover pattern elsewhere in the codebase, like the (Object) this in BillingService and the redundant LorsaviaApplication casts around getInstance(). BillingService already passes a CollectionLoader where ServiceRequest is declared, and passes `this` without a cast in the changed version. That suggests both request types are ServiceRequest subtypes and the second parameter accepts the caller directly. I still need to check that sendRequest has no overloads whose resolution depends on the casts. If an overload exists, dropping a cast could silently pick a different method.

The fix is to drop both casts and delete the ServiceRequest import, which then has no remaining use in this file. I could instead keep the import and type the local variables as ServiceRequest, but that hides the concrete type for no benefit. Behaviour should stay identical. The right check is that the project still compiles and that the existing login and collection flows keep dispatching through the same sendRequest method.